Parsing a course instruction from JSON never returns a usable object. It always yields null, even when the JSON has a valid "instruction" array, and the parsed instructions are dropped. Callers need the populated course instruction, including its list of instructions.

At present the parsing method in CourseInstruction reads the "instruction" array and loops over its elements, building an Instruction for each. For any entry named "start", ignoring case, it clears the command infos. Each instruction is then discarded, because nothing collects it. After the block the method falls through to the final return null, so callers always get null, even after courseInstruction has been built. The cause is twofold: the results are never collected, and there is no return of courseInstruction.

I'll collect each built Instruction into an ArrayList and set it on courseInstruction through setInstructionList once the loop ends. I'll also return courseInstruction at the end of the enclosing block, so null is only returned when that block is skipped. When the array is missing or empty, the list is not set, and the object is probably still returned with whatever fields were parsed before the loop. A test should check that an input with several entries, including a "start" one, gives a non-null result. It should also check that the list has one entry per element that produces an instruction, and that the "start" entry has null command infos.